Request IDs in the login screen, and in several other activities, are bare numbers. The same number has to be typed in two places: where the request is posted and where its result is matched. Nothing links the two, so a typo or a renumbering in one place sends results to the wrong handler without any warning. I want these IDs to be named, shared values, with exactly the same runtime behaviour as today.

Right now `doLogin`-style code calls `postMessage(2, "POST", "0", uri)` for login and `postMessage(3, ...)` for register. `onResult` then switches on `requestID.getRequestID()` with `case 2` and `case 3` to reach `onLogin` and `onRegister`. Other activities work the same way with 5, 6, 8, 9, 12, 21 and 36, and some carry comments like "must match the case handled in onResult" to make up for the missing link. I could add private static finals in each activity. I prefer one shared set of constants in `TFConstant` under base utils, though. Every activity posts through `TFActivityBase`, so the numbers probably need to stay distinct across screens, and one place to define them makes clashes visible. The constants must be compile-time `static final int` so they still work as `case` labels.

The values must stay the same: REQUEST_LOGIN is 2 and REQUEST_REGISTER is 3, and the same goes for the other screens' IDs. The register case has no `break` and falls into `default`, which only breaks, so dispatch is unaffected and I leave it alone. Each activity needs the import, and every literal must be replaced at both the post site and the switch. A test should check that a login result still reaches `onLogin` and a register result reaches `onRegister`, and that the constant values equal the old numbers.